In HomeFragmentTest, the MainActivity started in setup is never paused, stopped or destroyed. Its screen stays alive after the test and can keep receiving app events in later tests. Each test should end with its activity properly closed, so tests stay independent of one another.

At present startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. In a Robolectric run that means the main screen of one test probably stays registered for app-wide events, such as EventBus posts, while the next test runs. I want the launch to go through Host.launch(MainActivity.class, null), which keeps the controller. An @After method then calls Host.closeAll() to end everything launched.

I could store the controller in a field here instead. A shared helper is better, because SplashActivityTest and MainActivityTest need the same cleanup. The rest of startMain stays as it is: the IS_FIRST flag, the fragment lookup by content_layout, and the wait for four category pages. The direct Robolectric import is no longer needed. A test should pin down that after the @After step no earlier MainActivity reacts to events posted by the next test.